The constant names in Level do not say what they mean. The piece types passed to addPiece are called TILE_EMPTY, TILE_SPECIAL_A and TILE_SPECIAL_B, or are bare numbers. The task types have names such as TASK_MOVES, TASK_SCORE and TASK_TIME, which do not match what completes them: killing every enemy, destroying targets, reaching a target. SaveManager keeps its own private copies of the dead-unit type values. I want names that match the game's mission rules, and one shared definition. Saved data, scoring and win logic must not change. Misleading names invite bugs whenever someone edits task or loading code.

Level declares two families of byte constants. The first is used as the type argument of addPiece. Type 0 and type 10 build a Unit that joins movablePieces. Types 11 and 1 build a PlayerUnit that joins secondaryPieces. Type 2 goes to fixedPieces. Types 10 and 11 are then marked dead with die(false). So 0 is the squad, 1 the enemy, 2 a fixed piece, and 10 and 11 the dead squad and dead enemy. The names say otherwise: 0 is TILE_EMPTY, 10 and 11 are TILE_SPECIAL_A and TILE_SPECIAL_B, and 1 and 2 appear as bare literals. The second family is the task types. TASK_MOVES is completed when secondaryPieces becomes empty, so it really means killing all enemies. TASK_SCORE is completed when activeCount drops to exactly 0 after fixed pieces are removed, so it means destroying targets. TASK_TIME and TASK_CHAIN are completed in checkTasks when a unit finishes, with kind 3 selecting TASK_CHAIN, so they mean reaching a target and scouting to a target. TASK_CLEAR is completed alongside the special piece's handling, which reads as a rescue.

I will rename by meaning and keep every value. The piece types become TYPE_SQUAD, TYPE_ENEMY, TYPE_FIXED, TYPE_DEAD_SQUAD and TYPE_DEAD_ENEMY, with the same bytes 0, 1, 2, 10 and 11. The switch cases in addPiece then use the names instead of literals 1 and 2. Case 3 stays a literal because I have no confident meaning for it. The tasks become TASK_KILL_ENEMIES, TASK_DESTROY_TARGETS, TASK_REACH_TARGET, TASK_SCOUT_TO_TARGET and TASK_RESCUE, keeping 1 through 5. I could add separate constants and leave the old ones around as aliases. That keeps both vocabularies alive, though, and the old names are actively wrong, so a clean rename is better.

The constructor sets taskMode = TASK_SCORE. That is only a value coincidence: taskMode is a rule selector whose cases in checkWin are 0, 1 and 2, not a task type. Tying it to a task constant would become even more confusing once that constant is called TASK_DESTROY_TARGETS. I will write the plain 2 there and adjust the checkWin comment that explains the default. The comments on activeCount, decrementActive, completeTask and checkTasks, and the addPiece javadoc, must follow the new names so they stay truthful.

SaveManager defines its own private TYPE_DEAD_SQUAD = 10 and TYPE_DEAD_ENEMY = 11 for writing removedPieces. With public constants of the same names and values in Level, that duplicate should go, and writePiece should reference Level's. The written bytes are identical, so existing saves still load. RulesTest and StoreTest reference the task constants by name and need the new names. Anything else that mentions the TILE_ names also has to be updated. The grid is a byte array, so I still need to check that no grid code uses those constants as tile values, where a TYPE_ name would be just as misleading.

For edge cases, the risk is a value slipping during renaming, so I will compare each old and new constant pair. The bonuses in taskBonus must stay tied to the same values: 100 for value 5, 300 for 4, 500 for 1, 100 for 3 and 400 for 2. The exact-zero check in decrementActive is unchanged and I am not touching it. The behavior where mode 1 takes the bonus back also stays as it is.

The tests should pin the constant values explicitly, so that a later rename cannot silently renumber them. They should check a save and load round trip with dead squad and enemy units, confirming each returns to its group and is dead. The existing task-mode scenarios in RulesTest should still produce the same win and loss outcomes under the new names.